Tidy up a handful of small spots in the prescription-viewing screen, with no change in behaviour. Several places assign a value to a local only to copy it straight into a field or pass it on once. One method builds a `Gson` it never uses. The quantity parser uses a one-letter variable whose meaning is unclear. These add noise when reading the cart-loading, service-charge, picture-upload and image-rotation paths, and they trip unused-variable warnings. The screen should load the cart, show the rounded service charge, upload the picture and rotate the image exactly as it does now.

Right now, when the activity entity has an `OrderItemList`, the code parses it with Gson into a local `OrderItemList` and then assigns that local to `medicinesCart`. The local is never read again, so parsing straight into `medicinesCart` keeps the same object. The size check and the loop that follows still work on `medicinesCart` as before. The service charge follows the same pattern. `Math.round(serviceChargeDouble)` is boxed into a `Long serviceChargeInt` and handed once to `mainActivity.getCurrency`. I'll pass the rounded value in directly. `serviceChargePrice` still keeps the unrounded double, as the nearby comment says `updateTotal` depends on that.

In the picture-upload block, a `new Gson()` is created, but the JSON actually comes from `new GsonBuilder().disableHtmlEscaping().create()`. The unused instance can go. The serializer that matters stays the same, and so does the catch path: if `customerId` is not numeric, `json` is left null. In `rotateImage`, the separate `deg` float is only a temporary. Setting the rotation to `getRotation() + 90F` in one expression is equivalent, and it stays inside the same try/catch.

In `getQuantity`, `c` holds the single medicine entry picked out by splitting on the spade character or on `?`, or the whole string when there is neither. I'll rename it to `entry` so the later `split(":")[1]` reads clearly. The split logic and both catch blocks stay as they are. I'm deliberately not touching the parsing rules or the exception handling here. Changing how a bad index or a missing colon is handled would be a change in behaviour, and that falls outside this cleanup.

There is one thing to check. Before inlining the rounded value, I need to confirm that the `getCurrency` overload chosen for a primitive `long` is the same one that was chosen for the boxed `Long`. Otherwise the display formatting could change. Nothing else needs to change alongside this. To test it, I would load a stored cart and confirm that `medicinesCart` has the same items and `overAllPrice`. A service charge such as 2500.6 should still show as 2501. Repeated rotations should still step by 90 degrees. `getQuantity` should return the same part after the colon for entries separated by the spade character, by `?`, or not separated at all.